Several classes still use explicit casts where the declared type already fits. Examples are view bindings cast to TextView and LottieAnimationView, an audio dB value cast to Double, and list items cast back to their element type. These casts clutter the code, trigger IDE "redundant cast" warnings, and can hide real type mismatches. They should go, with no change in behaviour.

In ReviewWordActivity, `binding.tvCookieNum` and `binding.animationViewCookie` come from view binding and are probably already typed as TextView and LottieAnimationView, so the casts do nothing. I'll confirm in the generated binding class that the layout declares those view types. `audioListBean.getDbData().get(0)` is cast to Double before `mRecordView.addDB`. That only makes sense if `getDbData()` returns a raw or Object list. If it returns `List<Double>`, or a list whose element type `addDB` accepts (possibly unboxing), the cast is noise. I need to check both signatures, because a raw list would make removing the cast a compile error. The `AnimationDrawable` cast on `getDrawable()` stays: ImageView returns a plain Drawable, so that cast is needed.

The other classes follow the same pattern. `queue.getNext()`, `getCurrentFragment()`, `getPackageGiftList().get(0)` and `getContents().get(0)` lose their casts, and each depends on a generic or covariant return type that I must check is actually declared. Nothing at runtime should change, so no new unit tests are needed. A clean compile with the warnings gone is the real check, and the screens should still behave as before.